The icon download method in IconsActivity names its IconsDownloadCallback "loadAppsCallback". It looks copied from unrelated code and misleads readers. It also stores the task in a local only to return it. The code should say plainly what it does, with no change in behavior.

Right now the method builds the archive File under AppObject.downloadDir, named after iconModel.getSeriesName() with ".zip" on the end. It creates an IconsDownloadCallback for that file and assigns it to a variable called loadAppsCallback. Then it puts the AsyncRequestTask from HttpHelper.download into a local named task and returns that local. The variable name suggests app loading, but the callback handles an icon download. The extra local adds nothing. LoadActivity has the same pattern with its IconsLoadCallback, and I'm tidying that in the same pass, along with similar redundancies in other activities.

I'll rename the variable to downloadCallback so it matches its type. I'll also return the result of HttpHelper.download directly. I'm keeping the callback as a named local instead of inlining the constructor into the call, because the name helps readability and the line stays short. The URL, the file, the callback and the returned task object are all passed exactly as before, so there is no behavior change. The existing build and any download flow test should still pass unchanged.